The store screens parse their JSON feeds for themes, wallpapers and categories through an in-house app.json.core TypeToken and catch IOException. We want them parsed with Gson instead, so parsing runs on a standard, maintained library and malformed payloads are still caught and logged.

Right now WallpaperFragment builds its list type with app.json.core.TypeToken and wraps the parse in a try that catches java.io.IOException, which the in-house parser probably declares. The sibling screens do the same: ThemeFragment, ThemeCategoryFragment, WallpaperCategoryFragment, WallpaperDetailActivity, ThemeListResponseHandler, and the small TypeToken subclasses for ThemeInfo and WallpaperInfo lists. Moving to Gson means importing com.google.gson.reflect.TypeToken. The subclasses stay, because an anonymous or concrete subclass is still what keeps List<WallpaperInfo> available at runtime.

Gson's fromJson does not throw IOException. It reports bad input through JsonSyntaxException, an unchecked exception. A catch for IOException would no longer compile, since nothing in the try throws it. So each catch becomes JsonSyntaxException and the java.io.IOException import goes away. Where a catch also calls showContent(false), that fallback stays. The actual deserialize call sites probably need a look too, so they call the Gson instance. A test should feed malformed JSON and check that it is caught, not crashing, while valid pages still append items.